Across the Java rule checkers, node types are passed to the AST search helpers as bare integers such as 32, 42, 24, 61 and 19. A reader can only tell what they mean from nearby comments, which can drift out of sync. The rules should refer to node types by their names, so the code is readable and stays correct if the numbering changes. Rule behaviour must stay the same.

In CRWD, NODE_TYPE is set to { 32 } with only a comment saying it means method invocations. The simple-name lookup inside the method body passes { 42 }, and the intervening-loop search passes { 24, 61, 19 }. The same habit shows up in many other rules: EOIL, ILUG, CEL, CEIL, STRBUF, STR, ANAM, MUNC and more. Their comments sometimes repeat the numbers, as in "55: type declaration", which only adds to the duplication.

IXASTNode already provides named constants such as METHOD_INVOCATION, SIMPLE_NAME, FOR_STATEMENT, WHILE_STATEMENT and DO_STATEMENT. So I'll substitute those names in place. I won't add local constants per rule, which would just copy the mapping again. The order within each array stays exactly as it is. That matters in a few places, for example ANAM's checker, whose comment says any type other than 22, 40 and 32 falls to the super field access branch.

The one risk is a mismatch. I need to confirm that each named constant really equals the literal it replaces. That means checking that FOR_STATEMENT is 24, WHILE_STATEMENT is 61, DO_STATEMENT is 19 and SIMPLE_NAME is 42. A test should show that CRWD's findings on a sample with a connection closed inside a loop are identical before and after. A quick assertion pinning each constant to its old value would catch any slip.